The near-hospital list code uses vague names. The item click listener's constructor takes `hospitalInfoFragment`, and the Intent it builds is called `i`. Sibling classes have the same problem with `f` and `i`. The goal is descriptive, consistent names so the code reads clearly and passes naming checks, with no change in behaviour.

When an item is clicked, `NearHospitalItemClickListener` builds an Intent to `DepartmentListActivity`. It puts the id and name under the keys "10030" and "10040", puts "10011" under "10010", and starts the activity through the stored fragment. The logic is fine. The problem is the names. The constructor parameter `hospitalInfoFragment` points to a different kind of fragment than the `NearHospitalListFragment` it actually receives, and the Javadoc repeats that misleading name. The local `i` says nothing about what it holds.

I'll rename the parameter to `fragment`, which shadows the field and is assigned with `this.fragment`. I'll update the `@param` tag to match and rename `i` to `intent`. The extra keys and values stay exactly as they are, because the comment says the receiving activity reads the same keys. Renaming them would break that contract. Other classes get the same renaming, for example `NearHospitalListAdapter`'s `f` and the `i` in `PersonalMenuRequestCallback`, so the style stays consistent. Nothing observable changes, so no new test is needed. At most an existing click test should still confirm the extras arrive under the same keys.